The bubble chart presenter still targets an older element API: its binding, chart model, host controller and event bus types no longer match what the rest of the adaptive elements use, so it does not fit alongside the other presenters. Port it to the current fragment-based host, binding contract, chart model fields and layout. Keep its behaviour the same. A multi-select chart still needs at least one bubble chosen. The selection is still stored as comma-joined ids and restored only for bubbles that still exist. Pressing a bubble still triggers its action and logs the event.

Right now `AEChartBubblePresenter` inflates `R.layout.chart_bubble` through `common.BindingInflater` and exposes it through a `binding` property. It binds data in `bindData` and wires the chart with `setOnBubblePressedCallback` and `setChartData`. On each press it toggles the id in `selected` when the data is multi-select. It writes the comma-joined selection into `model.selection`, or null when nothing is selected. It then looks up the pressed bubble in `bubbles` by `id` and hands its `action` to `controller.handleAction`. Events go out through `controller.eventBus().channel("MAIN").send(...)`, gated on `isLoggingEnabled()`.

The sibling presenters have already moved to a different contract. They use a `binding()` function instead of a property, `requireContext()` on an `ElementFragment` host, and a host-side `getEventBus()`. Their model and binding types also come from other packages. This presenter still names the `common.*` types and members, so it needs the same port. I expect `view` here is the host fragment, since I call `requireContext()` on it, and `fragment` is the same host used for `performAction` and `getEventBus`. That is worth confirming in the base class.

I'll bring in the new types with import aliases, as the other ported presenters do. That keeps the local names `BubbleChartBinding`, `BubbleChartData`, `ElementHost` and `BindingInflater` (now `DataBindingUtil`), so the body stays readable and the change stays small. Renaming every use site is the alternative, but it churns the logic for no gain. The member renames are the real work. `selection` becomes `extra`, `multiSelect` becomes `enabled`, `bubbles`/`id` become `items`/`code`, and `action` becomes `icon`. `bindData` becomes `showChartData`, and the chart's callback and data setters become plain properties. Logging checks `isVisible()` and posts via `getChannel("MAIN").post`. The layout becomes `element_ae_chart_bubble`. Some of these target names are unclear, in particular `enabled` standing for multi-select and `icon` holding the action. I need to check their meaning in the model before relying on them.

The `post` signature wants `Array<String>?`, but `logEvent` receives `Array<String?>?`. A plain cast compiles, but it does not remove null entries. Every caller in this file passes `null` for `params`, so this class never hits it. Other callers of `logEvent` still need a look to confirm they never pass an array containing nulls.

The edge cases carry over unchanged. `isSelectionAllowed` still returns true for data that is not bubble data or is single-select. Only toggle mode requires `selected.size > 0`. An empty selection is still stored as null. On restore, the stored ids are split and intersected with the current items' codes, so stale ids drop out. Chart data is still applied only once the global layout listener sees a non-zero measured size, after which the listener removes itself. Empty ids are still skipped when re-marking bubbles. I'm not changing any of these, only the names they use.

For a test, I'd follow the Robolectric pattern used for the helper presenter. I'd build a minimal `ElementFragment` host with its own `EventBus`, then build the presenter and call `showChartData`. The test should pin down several things. A multi-select chart with nothing chosen disallows selection. Pressing two bubbles stores "a,b" in `extra`, and toggling both off stores null. A stored "a,x" against items a and b restores only a. A press posts on the "MAIN" channel with the model key and the current `extra`. Finally, the item's action reaches `performAction` on the host.